When reading a PDF, the touch feedback (the ripple or highlight the reader view draws where the user taps) does not appear on the page itself. The page content paints, but the reader's highlights are not drawn over it, so taps on a page give no visible response. Each page should draw the reader view's highlights on top of its content, so that touches show up where the user expects.

PdfPageView extends ZoomableView and is built from a context, a PdfReader, and one or two Pages. It keeps the pages but drops the reader after the constructor, and it has no drawing of its own beyond what ZoomableView does. The ReaderView owns the highlight drawing through drawHighlights(Canvas). Because the page view sits above the reader view and paints its own content, that ripple probably ends up hidden under the page. The fix is to keep the PdfReader as a field and override onDraw. It calls super.onDraw first, so the page content is painted, and then asks reader.getReaderView() for the view and has it draw its highlights onto the same canvas. This keeps the highlight logic in ReaderView and avoids copying the ripple state into every page.

getReaderView() may return null, for example before the reader view is attached or after it is torn down, so the call must be guarded. Drawing after super keeps the highlight on top, which is the point of the change. A test should open the reader on a downloaded issue, wait for the pager to show a current zoom view, send a touch, and render the page into a bitmap. It should then check that highlight pixels appear over the page content. That probably needs Robolectric's native graphics mode.